The level-set API reads awkwardly from Kotlin: the kind is reached through a getter call, and a failed name lookup cannot be told apart from a real level. Make both idiomatic while keeping `Leveler` behaviour the same, including unknown names still parsing to the highest level.

Right now the `Leveler` init block calls `getKind()` three times to read `defaultLevel`, `min` and `max`. `parseLevel` returns whatever `levelSet.levelOf(name, maxLevel)` gives back, which I take to mean `maxLevel` when the name is unknown. With the API reworked in other files, the kind is read as a `kind` property, and `levelOf` probably becomes nullable and returns null for a miss. The `maxLevel` argument is still passed, so I need to check what it now does. Both call sites here have to follow the new shape.

For the init block I only switch to `kind`. The ordering and inversion logic stays as it is. In `parseLevel` I add an elvis fallback to `maxLevel`, so the result is still a non-null `Int` and callers do not change. I keep the fallback here rather than in every caller, because this class already owns the "unknown means max" rule. The other implementers and callers of `Levelable` and `Levels` still need a look.

A test should pin three things. An unknown name parses to `maxLevel`. A known name parses to its own level. An inverted set, such as min 7 and max 2, still falls back to the stored upper bound of 7.